Several activities launch the contact picker, and some also launch the project picker, the file browser or the camera and photo pickers, with bare numeric request codes such as 10005 and 10010. Those codes are repeated at the launch site and again in onActivityResult. These pairings should come from one shared definition, so a mismatch or an accidental collision can't silently break result handling.

In ImGroupCreateActivity, the contact picker is started with the literal 10005, and onActivityResult switches on case 10005 to read "choiceStaffList". A comment even warns that the two must match. The same literal is duplicated in the group member list, the presale approval and feedback screens, and the leave and seal application forms. Some of those screens also use 10010, 10004, 10011 and 10013. Nothing ties a launch to its handler except that the numbers happen to be equal.

I'll reference shared constants from org.mitatix.utils.tools.Constants: CONTACT_CHOICE_CODE here, and the project, file-browser and camera/picture codes in the other screens. I'll use them at both ends. The switch case needs a compile-time constant, so the field has to be static final. For the change to be purely a renaming, each constant probably needs to keep its old value. A check should confirm that picking contacts here still fills the group list. The now-stale "10005" comment should be updated.